Each time the install preview screen blurs its background bitmap, it creates a new single-thread executor and never shuts it down. Every blur therefore leaves a worker thread alive with nothing to do. Screens that re-blur often slowly pile up idle threads. The blur should run in the background as it does today, without leaving any thread behind once the job is done.

Right now applyBlurBackground calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. The one worker thread in that pool is not a daemon. It never times out and nobody can call shutdown on it, so it stays alive for as long as the process does. The runnable swallows failures and leaves the background unchanged, so nothing about its behaviour needs to change. The fix belongs only in the pool's lifecycle. I keep the executor in a local ExecutorService, submit the same runnable, and call shutdown() right after. shutdown still lets the queued task run to completion, and afterwards the thread exits. It rejects only new submissions, and there are none.

A shared static executor, or a plain Thread, would also work. Keeping the local pattern fits the code with the smallest change. The sibling theme and wallpaper preview views get the same treatment. They also have a separate fix for how the finger animator's listener is attached and detached, and that fix comes with its own reattach tests. Any test for this part should probably check that a blur still lands after shutdown.